In the "click2buy" branch of the deeplink handling in InAppDeeplinkDialog, the product id taken from the payload is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the branch confusing to read. Rename it to something descriptive, with no change in behaviour.

Today the "click2buy" case reads `product_id` from `json` with `opt`. If it is missing, the `run` block deletes the Branch data, dismisses the dialog and returns. Otherwise the value goes to `getClickToBuyProductDetailForDeeplink` after a `when`: strings pass through, numbers become an integer string, and anything else uses `toString()`. Calling a named local `it` works, but a reader expects `it` to mean an implicit lambda parameter. Here it sits right next to the `run` lambda and the `when` subject, so it reads as if it were bound by one of them. I'll rename it to `productId`, which matches the JSON key.

This is a pure rename in one branch. The guard-and-return path and every `when` arm stay the same. The name is local, so nothing else needs to change. I'm not adding a test, since behaviour is unchanged. If one exists, it should still show that a string, a numeric and a missing `product_id` each lead to the same calls as before.